In a due bill's detail, opening the discount (折让) dialog and typing only "." as the received amount crashes the app. That is a normal first keystroke for someone entering a decimal. Until the text is a number, the discount should stay blank, and once a number is typed it should show the discount as usual.

The discount dialog recomputes the discount field, zherang_jine, each time the received-amount field, shishoujine, changes. It works this out from the bill amount, which shows as 500.0 in yingshou_money. The handler probably parses the text as a double without a guard, so a lone "." throws and the app goes down. I could stop "." from being typed at all with an input filter. But a leading dot is a fair way to start a decimal, so I would rather accept any text and treat whatever does not parse as "no number yet". In that case I clear zherang_jine and do not report an error. Empty input should get the same treatment, and other fragments like "-" should too.

Other parts of the dialog may read shishoujine the same way, such as its confirm action, and they still need a look. My test opens a 500 bill and types "." to check that the discount is empty. It then types "450" to check that the discount reads "50.0", so the normal path still works.